Swiping between days on the homework screen does not show the right days. Each page should show the day it stands for: the starting page shows the chosen date, the next page to the right shows the following day, and the next page to the left shows the previous day. Today the date that pages get depends on the order in which the pager happens to build them, so neighbouring pages can show the wrong days. Selecting a page can also reach the wrong fragment, or one that does not exist. Users need one swipe to mean exactly one day, in either direction.

Right now `getItem` does two jobs. It moves the shared `model` date one day toward `position` whenever `position` differs from `lastPosition`, then sets `lastPosition` to `position`. The pager builds offscreen neighbours on its own schedule, so the date changes once for every page it builds at a position other than the one built before it. It does not change when the user swipes. Starting at 50, building 49 moves the date back a day. Building 51 next moves it forward again, so page 51 ends up on the starting day, not the next one. A jump of several pages also moves the date by only one day. `onPageSelected` reads `getListScheduleFra().get(position)`, but that list is not indexed by pager position and probably has far fewer than 100 entries. It can hand back the wrong fragment, or fail.

My fix is to keep one rule everywhere: the shared date is always the date of the page at `lastPosition`. `getItem` becomes a pure function of that rule. A page's date is the shared date plus `position - lastPosition` days, and `getItem` changes no state. `onPageSelected` is the only place that moves the shared date. It adds the same difference and updates `lastPosition` in the same step. Each page can be built before or after the selection callback runs, and either way it gets a consistent date, because the rule holds both before and after that update. That independence from ViewPager's internal order is why I prefer this to fixing the direction logic inside `getItem`. To find the selected page's fragment, I use `instantiateItem` on the view pager. It returns the fragment the pager already holds for that position, or builds it through `getItem`. Setting `lastPosition = 50` before `setCurrentItem` still makes page 50 show the model date. I'll update the surrounding comments to match.

Edge cases are jumps of more than one page, which the difference covers, and month or year boundaries, which `Calendar.add` on `DAY_OF_MONTH` rolls over. Pages already built keep the date they got when they were made. Because they were built under the same rule, that date stays correct. Only the 100-page range limits how far the user can swipe.

This only helps if `HomeworkFragment` actually uses the date passed to `newInstance`. It now reads `ARG_PARAM_DATE` and falls back to the current day only when there are no arguments. Refilling the list on the main thread in `onPostExecute` also stops a flung list from losing its rows while the next day loads. Tests should check that one swipe right shows the next day and one swipe left returns to the start date. They should also check that several swipes in a row, and a multi-page `setCurrentItem`, land on the matching date. Finally, neighbour pages built before selection should show their own dates, not the starting day.